The parcel helpers for AudioQualities go through an adapter type with an unclear name, `efa`, whose methods are just `a` and `b`. The sibling parcel helpers are moving to the paperparcel adapter API, and this file should follow. The adapter field, its construction, and every read and write call should use paperparcel's `TypeAdapter` with `readFromParcel` and `writeToParcel`. The field names and the five-field wire order must not change, so parcels written before the switch still read back correctly. Mixed adapter APIs across these helpers make the code harder to read and keep consistent.

Right now AudioQualitiesParcel holds a static `audioQualitySetAdapter`, typed as `efa<AudioQualitySet>` and built as `new ParcelableTypeAdapter<>(null)`. The creator calls `b(source)` five times. writeAudioQualities calls `a(value, dest, flags)` for mobileDownload, mobileStreaming, wifiDownload, wifiStreaming and connectedDeviceStreaming, in that order. The comments already warn that the read and write orders must match. The problem isn't a bug in behavior. It's that the names `efa`, `a` and `b` say nothing, and the neighbouring helpers (SoundQualityParcel, LicenseParcel, the API session and AIDL result serializers) are switching to paperparcel's `TypeAdapter`, `ParcelableAdapter`, `StaticAdapters` and `Utils`.

I'll make this file match them. That means importing `paperparcel.TypeAdapter` and `paperparcel.internal.ParcelableAdapter`, retyping the field, building it with `new ParcelableAdapter<>(null)`, and using `readFromParcel` for `b` and `writeToParcel` for `a`. I could leave the old type under a clearer alias instead, but then this file would stay the odd one out among the helpers. It's better to use the same library API everywhere. I'm keeping the null creator argument as it is, which is what SoundQualityParcel and LicenseParcel do too. How ParcelableAdapter handles a null creator still needs a look, but that choice isn't new here.

The main risk is the order. The five reads must stay in the same sequence as the five writes, and each write must keep its field, or the values land in the wrong slots. The comments on both sides should stay. Any other code that still refers to the old adapter type or its `a`/`b` methods needs a check. A test should write an AudioQualities whose five sets are all different, read it back through audioQualitiesCreator, and check each field matches. It should also confirm the bytes are the same as before, so older parcels still decode.